Gap sizing in the layout editor relies on bare numbers repeated across several classes. Row, LayoutEditorRow and RowsPanel each hard-code a 4-pixel width or height hint for gaps, and RowsPanel passes -1 as a gap index. Changing the look of gaps means hunting down every copy. Gap dimensions and the default index should be defined in one place and used consistently.

When Row lays out its gaps, it squeezes a gap to a widthHint of 4 unless the row is center-aligned, in which case it grabs excess horizontal space. Vertical gaps get a heightHint of 4. The comment even says "4 pixels", and the same literal shows up in LayoutEditorRow and RowsPanel. RowsPanel also builds its top gap with an index of -1. Nothing ties these numbers to Gap itself, so they could drift apart. The fix is to give Gap named constants, DEFAULT_GAP_WIDTH, DEFAULT_GAP_HEIGHT and DEFAULT_INDEX, and have callers use them. A shared helper that builds the GridData would be an alternative, but the callers set different alignment and grab flags, so plain constants fit better.

The constants should keep the current values, 4 and -1, so layout does not change. The center-alignment branch and the grabExcessHorizontalSpace settings stay as they are. Other places that create gaps or size them with literals probably need the same treatment and still need a look. A test would check that gaps still measure 4 pixels in both directions and that the top gap in RowsPanel keeps index -1.